The naming in the multi-point TPS recording code is unclear: the multiple record's point collection and the dialog's confirm callback have names that don't describe their role. I want clearer names so the code reads naturally, while recording behaviour stays exactly as it is.

Right now TpsMultiPointRecord copies each collected point into the record's measureList through a cast to TpsMultipleRecord, then calls calculate(). The name measureList says little, since those entries are the sampled points feeding the calculation, so samples fits better. Likewise, the dialog listener overrides onPositiveButton. That describes a widget rather than intent, so onConfirm reads more clearly at the call site where the Replace checkbox gets handled.

This is a pure rename. The field lives in TpsMultipleRecord and the callback in the dialog listener's base type, so both declarations have to change along with every other override and reference. Those probably include other record session managers overriding the same callback. Since it is an @Override, the compiler catches any missed listener. The loop, the copy order and the calculate() call stay unchanged. A test should confirm that the averaged result from several collected points matches the result before the rename, and that confirming the dialog still applies the Replace option.